The margin setup in RecognitionAdapter wraps each SystemUtil.dp2px result in an (int) cast that does nothing, since the value already goes straight into int margin fields. This clutters the code and probably triggers redundant-cast warnings. The casts should go with no change to layout.

In RecognitionAdapter, for the RelativeLayout branch, the code builds LayoutParams with a 116dp height and sets top, left, right and bottom margins of 20, 21, 21 and 5 dp. Each margin is written as (int) (SystemUtil.dp2px(activity, n)), with an extra set of parentheses around the call. The height two lines above the margins uses the same dp2px call without any cast and stores it in an int. That tells me dp2px already returns an int, so the cast converts an int to an int and has no effect. I will still check the method's signature before dropping it, because if it returned a float the plain assignment would not compile.

My plan is to assign the four dp2px results directly. The values and the view.setLayoutParams call stay as they are, and I will leave the LinearLayout branch alone. The same kind of cleanup is happening elsewhere in the project, in InformationFragment, PersonalFragment and ChatImageLoader, so this keeps the style consistent. Since behaviour should not change, the useful check is that the item margins still resolve to the same pixel values at a given density.